For a pending order, the order list should show how much time is left to pay, counted from the same 15-minute window that the pay screen uses. The order detail should show the receiver's full address with region names rather than raw codes. Today these two screens probably disagree with the pay screen or show incomplete data.

The order test already places an order and checks that the list row reads 待支付. It also opens the detail and checks the order code, the receiver's name and the sum. It says nothing about the row's time line or the address. I suspect the row's tv_order_time does not count down from the same 15-minute deadline as the pay screen, and the detail's tv_receiver_address probably shows the region codes, or only the street, where it should show their names. That still needs a look in the list adapter and the detail screen. The fix belongs where those texts are built, so that both screens use one deadline and one code-to-name lookup rather than each keeping its own copy.

The test should pin the row text to 剩余支付时间 00:1[34]:ss. Time passes between placing the order and reading the row, so a minute of 13 or 14 must both pass. It should also pin the detail address to 北京市市辖区东城区东直门大街 1 号, which is province, city and district names followed by the street.